The ICP chart screen requests the officer's chart, but everything on it stays blank. The personal fields (name, CNIC, date of birth and so on), the service details, the medical category and every list section (contacts, emoluments, services, achievements, assets, foreign countries, trainings, promotions, qualifications, spouse officer) never fill in, whatever the server returns. The screen should show what the reply contains. A section the reply lacks should simply stay empty without breaking the others. Internal id fields should not appear. Officers use this screen to review their record, so a blank chart makes it useless.

Each loadSection method on this screen starts with throw null inside a try and returns from its catch. So loadAllSections runs fourteen methods that fail at once and change nothing. The reply is parsed in onSuccess, but the parsed object goes through an unclear static call, android.support.v4.media.session.b_2.a, using an equally unclear parser, f_2. The screen never keeps the result where the section methods can reach it. That is the whole cause. The layouts and ButterKnife bindings exist, but nothing writes to them.

My fix is to keep the last parsed reply in a private responseModel field. In onSuccess I assign it from Gson, building the parser with new GsonBuilder().create().fromJson. That matches what the dashboard screen is moving to for OfficerData. The existing comment says a failed parse leaves the old state as it was, and that still holds: the assignment only happens if fromJson returns. Sections 1 and 2 read the first entry of getOfficer_data() and set the bound text views from OfficerData getters. Section 3 reads the first medical-category map and shows disease, last_examination and previous_history. The remaining eleven sections are lists of rows with varying keys.

For those lists, the code suggests a typed model and a row layout per section. That would mean eleven new classes and layouts for data the screen only displays. I am choosing one shared helper, addRows, instead. It clears the block's LinearLayout, then adds one TextView per row, and each line of that view is "key: value". It skips the "id" and "officerid" keys, which mean nothing to the reader. This assumes the ResponseModel getters return List<Map<String, Object>>. I still need to check that against the model. Field order in each row follows the map's iteration order. With Gson's default map that is probably the JSON order, but I should confirm it.

I am deliberately keeping the edge-case behaviour on the existing swallow-per-section pattern. If no reply has arrived yet, responseModel is null and every section throws and stays empty. If officer_data is empty, get(0) throws and only sections 1 and 2 are skipped. If a list section is missing, addRows clears the block first and then fails on the null list, so stale rows from a previous reply do not linger. A missing medical key shows the text "null". That is visible, but I am leaving it alone for now. The padding of 8 on each row is in pixels, not dp. Where loadAllSections is triggered after onSuccess still needs a look, so the views refresh once the field is set.

Two other references in this file need to match their renamed counterparts. onCreateOptionsMenu hides toolbarMenuItem, which should become menuItem, probably the name BaseActivity now exposes. onResume calls DialogHelper.show with a boolean, which should become DialogHelper.saveBoolean. That fits the dashboard's switch to DialogHelper.getBoolean for the same kind of flags. I need to confirm both names in BaseActivity and DialogHelper. The ViewBinder for this activity also moves to ButterKnife's Finder and ViewBinder, which the bound field names rely on.

A test should feed a sample JSON reply through onSuccess and then run the sections. It should check that tvName, tvcnic and tvSuperannuationdate carry the officer values. It should check that each list block has one child per row, with no "id" or "officerid" lines. A reply without, say, assets should leave llassets empty while the other sections still fill. A second reply should replace the earlier rows, not append to them. A malformed reply should leave the earlier data in place.